The tournament filter screen's view model subscribes to the shared course-download state and never lets go of that subscription. Once the filter screen is closed and its view model is cleared, the process-wide download state still holds the old view model. It keeps rebuilding a form nobody sees and can't be garbage collected. The subscription should end when the view model is cleared, and the existing reload behaviour while the screen is alive should stay as it is.

In `init`, the view model launches a coroutine that calls `observeForeverFreshly` on `TournamentCoursesProvider.isDownloading` with an anonymous `Observer`. That observer resets `courses` from `TournamentFilterProvider.courses` and calls `setupForm()`. An observe-forever subscription is not tied to any lifecycle, and `isDownloading` lives in a provider that probably outlives this view model. Nothing ever removes the observer, so the lambda keeps the view model reachable and keeps firing after `onCleared`. Because the observer is anonymous, there is also nothing to hand to a removal call. The fix is to keep it in a property, `downloadingObserver`, with the same body and the explanatory comment moved onto it. `init` subscribes with that property, and `onCleared` removes it through `removeObserverFreshly` before calling `super`. I use that helper because it presumably pairs with `observeForeverFreshly` in the same package; if it wraps observers, a plain `removeObserver` might not match. That pairing still needs a look.

The `dateFrom` observer is also registered with `observeForeverFreshly`. It probably belongs to this view model, so it dies with it and can stay as it is, though that is worth confirming. One edge case is ordering: the subscription happens inside `viewModelScope.launch`. If the view model is cleared before that coroutine runs, the removal finds nothing, and the cancelled scope should then skip the registration. A test should clear the view model, toggle `isDownloading`, and check that `courses` and the form stay untouched. It should also check that toggling before clearing still reloads the course list.